On a word's detail page, if I open the idiom tab and switch to another tab before its idioms finish loading, the late answer still tries to fill the idiom tab that is gone, and the page can break. Switching tabs early should just work, with the other tab showing normally.

Right now IdiomFragment starts a background thread with a WordDataLoader when its view is set up. The loader's callback always calls callback.showIdioms with the idioms from basicData, or an empty list if basicData is null. Nothing checks whether the fragment is still there. If another tab replaces this one before the answer comes, IdiomResultCallback still gets called for a fragment that is no longer attached. That probably reaches for the RecyclerView or the empty-state view, or for requireActivity, and fails.

The fix is to check isAdded() inside the callback and skip showIdioms when the fragment has been detached. That is the smallest guard, and it covers both a tab switch and a back press. Cancelling the loader thread would be more work, and WordDataLoader may not support cancelling, which still needs a look. One caveat: isAdded() is read on whatever thread delivers the answer, so I should check whether showIdioms moves to the UI thread itself. The existing test for leaving early gets a new case: open the idiom tab, switch to the words tab, let the answer arrive, then assert that the activity is not finishing and that rlv_detail_words is present.